Renaming a race class to a name with no letters or digits, such as "!!!" or "---", is not ignored. The class silently gets the fallback name "npc". Such input should be rejected the same way blank input is, and the class should keep its current name.

Right now `rename` sanitizes the raw text with `NpcDefinitionManager.sanitize` and returns early only if the raw text is blank, if the sanitized name equals `className`, or if `race.classes` already has that key. Per the doc comment, sanitize falls back to "npc" when nothing usable is left. So input made only of punctuation passes the `isBlank` check and moves the `ClassStats` under "npc". Checking whether the sanitized result equals "npc" would not work, because a user who actually types "npc" would be blocked. I'll instead require that the raw text contain at least one ASCII letter or digit. I'll lowercase it with `Locale.ROOT` before matching, and use DOTALL so newlines don't break the match. Blank input still gets rejected by this check.

I should confirm sanitize's character set, probably a-z0-9 plus a few separators, so this condition lines up with it. I'll also update the Javadoc. A test should check three things: "!!!" leaves the map untouched, "Npc" or "npc" still renames, and mixed input like "A-1" renames to its sanitized form.